The LordaTix repository no longer builds against the current service and entity definitions. Its import path for the JSON helper is wrong, and the argument names passed to the status call and the cached entity are out of date. It needs to compile and cache delivery status again.

Right now `LordaTixRepositoryImpl` imports `toJson` from `json` and calls `service.getStatus` with `databaseId`, `cardholderId`, `language` and `storeId`. When caching a successful body, it builds a `LordaTixEntity` with `id = cardholder`. The service method, the entity and the location of the `toJson` extension probably changed elsewhere. That would make these named arguments and the import unresolved, so the project doesn't compile. The fix is to follow the current names: import `toJson` from `app.errors2` next to `Json`, pass `businessId`, `cardholder`, `locale` and `store` to `getStatus`, and set `cardholder` on the entity. The values stay the same.

I'm keeping named arguments instead of switching to positional ones. They guard against silently swapping the `String` parameters. I still need to check the current `getStatus` signature, the entity's primary key, and any DAO queries keyed on the old column. A test should check that a successful response deletes the old rows and inserts one row keyed by cardholder, with the serialized body as its content.